The search screen tests reach the search screen by calling the activity's show-search entry directly and then typing into the search screen's own field. That skips the path a player actually takes: typing a word into the search field on the main (lobby) screen and tapping its search button. Nothing currently checks that the word carries over into the search screen's field or that the matching games appear. The tests should start from the lobby, search from there, and confirm both the prefilled word and the listed results, so a broken handoff gets caught.

Right now the helper `openSearch` starts the lobby, calls `main.showSearch()`, waits until the fragment container holds a `SearchFragment`, and returns the activity with the fragment. A second helper, `search`, sets text on the fragment's `R.id.searchView` and waits up to 10 for `R.id.gameTitle` texts to match what is expected. Both tests go through this pair. That means the lobby's own search field and button are never used, and the step where the typed word is handed to the search screen is never checked. A regression there would leave these tests green.

I will replace `openSearch` with a helper that drives the lobby. It finds the `R.id.games_list` view, takes the single shown `R.id.field` as an `EditText`, sets the text, and clicks the single shown `R.id.search_button`. Then it waits, through a small lambda over the fragment container, until a `SearchFragment` is present. Using `shownViews(...).single()` is deliberate. If the lobby ever shows zero or several search fields or buttons, the test fails loudly instead of quietly acting on the wrong one. I will keep the wait-and-read part separate as `results`, so it no longer types anything and only polls `R.id.gameTitle` with the same 10 bound. I considered keeping `showSearch()` and pushing the word in some other way, but that would still skip the real entry point, which is the thing I want covered. The `MainActivity` import goes away because the helper now returns only the fragment. The `View` and `shownViews` imports come in.

The first test gets renamed to say what it now pins down. After searching "seven" from the lobby, `R.id.searchView` shows exactly "seven" and the list shows "Lucky Sevens". The second test searches "ROUL" from the lobby and expects "Roulette", which keeps the case-insensitivity check. For the guest-only check it then types "poker" into the search screen's own field, again via a single shown view, and expects an empty list. That confirms re-searching in place still works after arriving from the lobby.

No production code changes with this. So the lobby-to-search handoff probably already exists, and it still needs a look to confirm that the lobby field and button ids match what the test expects. One timing subtlety is that results may not be present right when the fragment appears. That is why the result check keeps polling, while the search-field text is read immediately, on the assumption that it is set when the screen is created.